Calling setViewOrientation on ShangQingGraphicView at runtime does not switch the view between its left and right arrangement. The layout picked at construction stays on screen, so the orientation can only be set through XML. Changing it at runtime should show the other arrangement and keep the values already set.

Right now setViewOrientation only stores the new index and calls postInvalidate. The left or right layout is chosen and inflated once, in init, so a redraw just repaints the old children. The later setter with the labeled "check" loop does the same thing: after the loop it calls postInvalidate and nothing else. Neither change ever reaches the layout. To get the other arrangement, the layout has to be inflated again. init already does the inflate and the binding, so I'd rather call it again than copy that work. When attrs is null, init skips reading styled attributes and leaves the fields alone. Passing null with zero style values therefore reuses the values set so far instead of resetting them.

Before calling init I need removeAllViews. Without it the new layout gets stacked on top of the old one. The init doc comment also needs updating to say that a null attrs keeps the current values, not only the Java defaults. A test should check three things after each setter call: the view has exactly one child, it is the layout for the current orientation, and the previously set texts and icons still show in it.